Saving a monitor screenshot to the SD card can leave the output file open when writing the image fails, and a failure while working out the SD card path is not handled with the rest of the save errors. A failed save should clean up after itself and report like any other error.

In ActivityMonitor the screenshot code grabs the decor view's drawing cache into Bmp, builds sdPath from getSdCardPath() plus "/smarthome/Images", then opens a FileOutputStream and compresses the bitmap as PNG. sdPath is computed before the try block, so if getSdCardPath() throws, that exception skips whatever handling the try's catch gives and probably escapes the method. Inside the try, compress, flush and close run one after another, so if compress or flush throws, close never runs and the file descriptor leaks.

I'll move the sdPath line inside the existing try, so a path failure goes through the same handling as the other save errors. I'll also wrap compress and flush in a nested try with close in a finally. A try-with-resources would be tidier, but it needs an API level this Android code may not target, and fos is already declared outside, so a finally is the smaller step. The success Toast stays after the close. A test should force compress or flush to throw and check that the stream is still closed, and check that an exception from getSdCardPath() no longer leaves the method unhandled.